The wallpaper screen calls camera-named helpers (permission check, picker launch, result check, stored Uri) even though its own comments describe a gallery pick. The calls should read in the screen's own terms so the flow is easier to follow. Behaviour must stay identical.

Right now WallPaperActivity's chooseFromGallery asks DefaultFlags.isExplicitCameraPermissionRequired and then calls startPickImageActivity. The permission callback for request code 2011 also calls startPickImageActivity. The result handler branches on isCameraResult and reads getCaptureImageOutputUri, even though its comment says gallery picks come from a stored Uri. The logic works; the names just fight the comments. I'll add thin static wrappers in DefaultFlags: shouldRequestCamera, openPicker, isFromGallery and getPickedUri. Each one only delegates to the existing method.

I'm keeping the originals rather than renaming them. Other callers probably still use them, and delegation cannot change behaviour. Then I switch every call site in WallPaperActivity, including both isCameraResult checks: the one that picks the Uri and the one that decides the Glide cache signature. LockedAppStore gets the same kind of aliasing for its activities. A test should pin down that each wrapper returns exactly what its target returns for the same input, including a null Intent for isFromGallery.